Both SessionManager constructors open their SharedPreferences with a bare literal 0 as the mode, with only a comment saying it means private mode. The mode should be stated by name so both constructors clearly use the same private setting and stay easy to read and change.

Right now each SessionManager constructor calls getSharedPreferences with the mode written as the number 0. The trailing comment "0 - for private mode" is the only hint of what that means, and the value appears twice. The class probably already declares a PRIVATE_MODE field for exactly this purpose, so I'd rather use it than repeat a magic number. That keeps the intent in code instead of a comment, and a future change to the mode happens in one place. Adding a new constant or using Context.MODE_PRIVATE directly would also work, but reusing the field that fits the class's existing pattern is the smallest change.

Before switching, I need to confirm that PRIVATE_MODE exists, can be reached from the constructors, and holds 0. If so, behaviour stays exactly the same. No other code has to change. There's little to test beyond checking that preferences written through either constructor can still be read back under the same name.